When a contract is created, its account in comptepersonne takes the contract's code. That code is currently drawn from the contract category's own counter, not from the accounts' counter. Accounts entered before or after the contract can therefore be given the same code, or get codes out of order around it. Contract codes should come from the same numbering as ordinary accounts, so that no other account can ever take a contract's code.

In ContratDataSet, the DistributedKeyProvider is built with the contract's CODE_CATEGORIE. The contract's code is then reused as its account's code (creerCompte). So there are two independent counters, and the accounts' counter has no idea that a contract took a value. The fix I'd rather avoid is checking for or skipping collisions while inserting an account. It's simpler to number contracts from ComptepersonneDataSet.CODE_CATEGORIE, since the account is the shared identity. That needs an import of ComptepersonneDataSet. I leave ContratEditListener on the contract's CODE_CATEGORIE. From its use here, it is handed the same keys provider built above, so the counter change does reach it, and that still needs a look.

For the test, I insert one account for another person through dataset 3217782, create a contract, then insert a second account for the same person. The contract's code must sort strictly between the two account codes, which shows the counter is shared. Codes are compared as strings, which probably works because codes have equal width; worth keeping in mind. I also assert that the row under the contract's code belongs to the client with nature_compte C, so the code really names the contract's account.